Tapping a task row, or its edit icon, while the task list is refreshing or the row is being removed can crash the app. The adapter position is stale then, and looking up the task fails. Such taps should simply be ignored so the list stays usable during updates.

Both click handlers in TaskListAdapter take holder.getAdapterPosition() and pass it straight to tasks.get(pos). While the adapter is mid-refresh or the row is being removed, that position is RecyclerView.NO_POSITION, so the lookup is done with an invalid index and throws. The item-click handler even reads the bean before its null-listener check, and an existing comment already admits that. The edit-icon handler checks the listener first, but it still throws whenever a listener is set.

I'll return early on NO_POSITION in both handlers, right after reading the position and before touching tasks. I'm not moving the null-listener check in the item handler, because that alone wouldn't help when a listener exists. I'll replace the stale comment with one that explains the guard. A test should fire each handler on a holder whose adapter position is NO_POSITION. It should check that nothing throws and that neither listener is called, while a valid position still reaches the listener with the matching bean.